The container layout exporter works, but its code is hard to follow because several names say the wrong thing. The button that exports a layout is called a toggle. The per-slot key that is used as a path is named as if it were an integer. The nested item tag and the list of alpha values read from lore have names that hide what they hold. There are also redundant casts around the screen and container. I want these names and casts tidied so the code reads truthfully. The export output, the button placement and the click handling must stay exactly as they are.

Today the exporter draws a button on container screens whose title contains a marker string. It moves the button every frame using getButtonPosition, and it catches clicks in handleClick. When an export runs, exportLayout plays the button's press sound and reads the container's row count. For each entry in slotKeys it pulls data from the item's custom data and fills three maps: settings, maxRenderByPath and alphaScalarsByPath. The behaviour is fine. The trouble is that the names mislead whoever reads it next.

The button field is called toggleButton, yet it toggles nothing. Its press action is empty, and a click on it leads to an export. So I am renaming it exportButton wherever it is positioned, rendered or made to play its sound. In the slot loop, intKey is the string value from slotKeys, and it is used as the path key in all three maps. Calling it pathKey matches the names maxRenderByPath and alphaScalarsByPath. intItem holds the nested compound tag read from the custom data, so itemTag describes it better. totalScalars is not a total of anything. It is the ordered list of alpha values parsed from lore lines, and the comment says its order maps onto model-data elements, so loreAlphas is clearer.

The casts are the other half. The screen checks in the render path and in handleClick currently widen the screen to Object before the instanceof pattern. The container is fetched with a double cast through Object into class_1707, in both exportLayout and getButtonPosition. If the pattern match against class_476 compiles directly on class_437, and method_17577 on class_476 already returns the class_1707 type, then none of this is needed. I need to confirm both with a compile before dropping the casts. If either check fails, the compiler will tell me, and I keep the cast at that one spot. I prefer that to leaving the noise everywhere. I am not trying anything cleverer, such as pulling out a shared helper for the title check. That would change structure, and this task is about naming.

On edge cases, the renames must catch every use or the file will not compile. The rename that matters most sits inside the lambdas. pathKey is captured in the maxRenderTag lambda and again in the block that fills alphaScalarsByPath. It stays effectively final, so capture still works. The early returns keep their values: the render path returns with nothing drawn, and handleClick returns true when the feature is off, the screen is not a class_476, or the title lacks the marker.

Nearby classes have similarly misleading names, but they are separate files. The revision field in the look-target logger and the config field in the scoreboard overlay are being cleaned up in the same spirit, and I do not need to touch them here. I should search for any outside reference to toggleButton. It is private, so there probably is none.

A test should show that behaviour is unchanged. The button should appear only on a class_476 screen whose title contains the marker. A slot past rows times 9 should be skipped. An item without the nested tag should keep its seeded value and add nothing to the other maps. A missing display name should write the default. maxRenderCount should be copied when present. Model-data elements beyond the parsed lore values should get an alpha of 0, keyed by index strings starting at "0".